The flight order list sends its page size to the server as a hard-coded value that only a comment keeps in sync with the page size used for pagination. If one is edited without the other, paging breaks. The request should always use the list's own page size.

Right now getPageSize() in FlightOrderListActivityKT returns 20, and requestOrders separately passes a literal 20 as "per_page". A doc comment on getPageSize is the only thing tying the two together. BaseOrderActivity probably uses the page size to decide whether more pages exist, for example by comparing how many items came back with it. So if the numbers ever differ, the list either stops loading too early or keeps asking for empty pages.

I'm replacing the literal in requestOrders with pageSize, Kotlin's property access to getPageSize(). That way there is one source of truth, and the comment no longer needs to exist, so I'm dropping it. I prefer this over a private constant because getPageSize is already the hook the base class reads, and a subclass override flows through automatically. Nothing else in this file needs to change. A test should check that the outgoing "per_page" parameter equals getPageSize().